The study list adapter calls the value it gets a "display mode", and it passes that value to its card holders under the same name. In fact the activity passes the recycler view's usable height. The misleading name hides what the card holders size themselves from. Readers should be able to tell at a glance that this value is a pixel height.

Right now StudyListAdapter stores an int field called displayMode, takes it in its constructor, and passes it to both LargeCardHolder and SmallCardHolder depending on whether viewType is 1. On the calling side, StudyActivity computes h as the height minus the recycler view's top and bottom margins and passes that in. The comment there says each grid cell is sized from that remaining list height. So "displayMode" reads like a style enum, but the value is really a height. Anyone working on the holders could misread it.

I'm renaming the field and the constructor parameter to listHeight in the adapter. In the activity I'm also renaming the local h to listHeight, so the same name follows the value through. Behaviour doesn't change: the same integer still reaches both holders, and the viewType branching stays as it is. The holder constructors probably name their parameter in a similar way, which still needs a look. No new tests are needed beyond checking that the project still compiles.